The cloning and new-version operations cannot yet find the current last version of an object's family, meaning the version that carries the last-version flag for the same logical id, and they do not reliably reach the object at the "to" end of a relationship. That is a problem when ends are not yet loaded. Revising or cloning therefore cannot build on the right version. When a family has more than one object flagged as last, the operation should stop with a version-inconsistency error on that object's record, unless the caller chooses to tolerate it and take the highest version.

The cloning services class already holds static helpers that the cloning commands use, but none of them answers two questions the new-version and clone flows now need. The first is which object in a family is the last version on site. The second is what object a relationship points to when its ends may not have been loaded. Related work in the same effort adds lookups of clones by major id, a check for excluded relationship types, and access to the object to revise from the cloning input. The callers that combine those are probably in the command code and still need a look. This class is the natural home for the two shared primitives.

For the relationship end I ask `getTo()` first. If it returns null, I open the relationship with the context and ask again. This avoids an extra open when the ends are already there. It still returns null if the relationship really has no target after opening, and the caller must handle that.

For the last version I run a `Query` restricted to the object's type name. The where expression matches `logicalid` against the PLMID's lid, and `attribute[PLMReference.V_isLastVersion]` against TRUE. I select `majororder` and `minororder`. Restricting to the type keeps the query narrow. It means a family spread over several types would not be seen, which I think is acceptable because versions share the type. An empty result means nothing is on site, and I return null rather than failing. A single result is simply returned.

More than one flagged object is the inconsistency case. Whether it is fatal depends on the operation, so I take an `allowMultiple` flag instead of hard-coding a policy. When it is false, I open the record for the item's PLMID with the operation name passed as `idType` (NewVersion or Clone), and post `_PLM_VERSION_INCONSISTENCY_` as a fatal error under "PLMServerActionErrors". I then close the record and throw `VPLMAbortException`, so the error is reported against the right object before the abort. Because of this the method needs the `ErrorManager` and the `PLMDataSetSaveWriter`, and declares `IOException`. When it is true, I pick the candidate with the highest major order, breaking ties on minor order, using a small comparator over the selected values.

The comparator parses the orders with `Integer.parseInt`. That relies on both selects always coming back as integer strings. An empty or non-numeric value would throw, so I should confirm that every versioned type fills these orders. The new imports needed are ErrorManager, VPLMAbortException, PLMDataSetSaveWriter, IOException, Query and BusinessObjectWithSelectList. The returned object is the `BusinessObjectWithSelect` from the query, used as a plain `BusinessObject`.

Tests should cover these cases. A family with no flagged object returns null. A family with exactly one flagged object returns that object. With several flagged objects and `allowMultiple` true, the result is the highest major, and among equal majors the highest minor. With several flagged objects and `allowMultiple` false, a record is written with the inconsistency error under the given operation name and `VPLMAbortException` is raised. Objects of another logical id must be ignored. For the relationship helper, one test should use a relationship whose ends are loaded and one whose ends are not, and both should yield the same target.